Fragments get their dependencies through a hand-rolled FragmentInjector, and the analytics tracker is imported from several different packages (app.analytics, tracking, fa). ImageFilterFragment and the other fragments should use the standard Dagger Android support injection and one analytics.AnalyticsTracker, so injection behaves the same way everywhere.

ImageFilterFragment calls FragmentInjector.inject(this) in onCreate before super.onCreate, and imports AnalyticsTracker from app.analytics. Other fragments import the same tracker and injector under other package paths, such as tracking/injection and fa/hc. That scatter makes it unclear which injector is in use. I want every fragment to go through dagger.android.support.AndroidSupportInjection.inject and import analytics.AnalyticsTracker. I'll swap the imports and the call, and keep the call where it is, before super.onCreate. Some nearby comments in the other fragments rely on that ordering so injected fields are set before later lifecycle steps.

AndroidSupportInjection needs an injector for fragments to be provided through the host activity or application. I still need to check that one exists and that each fragment, ImageFilterFragment included, is bound. The analytics.AnalyticsTracker package must also be in place. A test should confirm that ImageFilterFragment's injected fields are non-null by the end of onCreate.